The copy/move ("pegar") code in the directory picker dialog is hard to read. The method that builds the "a file with this name already exists, replace it?" prompt is named as if it built a login dialog, and the field holding that prompt is a single letter. The same misleading names appear in the directory fragment's copy task, in the settings screen's about dialog, and as a one-letter static ad field in the video player. I want these names to say what they hold or build, with no change in behaviour, so the conflict-handling flow is easier to follow and maintain.

Inside HiloPegar, the constructor builds an empty AlertDialog up front with createLoginDialogo("","") and stores it in the volatile field p. That lets doInBackground call p.isShowing() before any conflict exists. When the background loop finds that archivos.get(cont) already exists in the target folder and no prompt is open, it calls publishProgress(-1). onProgressUpdate then checks again that p is not showing, that cont is in range and that the file still clashes. If so, it replaces p with a new dialog naming the file and shows it. The Yes, No and Cancel listeners built inside createLoginDialogo update cache and cont, or push cont past the end, and then call p.dismiss().

Nothing here is a login. The method inflates layout_dialog_confirmacion and asks "¿Desea Reemplazar?", so the name is simply wrong. The bare p says nothing about what it holds. The word "Login" probably came from a template and was never fixed, but the cause does not matter. A reader following the wait loop has to decode two names to see that it waits on an overwrite confirmation. I'll rename the field to dialogo and the builder to createDialogoConfirmacion. That also covers the comment in the constructor that mentions p.isShowing().

I'm keeping this to a rename. The code invites bigger changes: the polling wait loop, and this task being nearly a copy of the one in FragmentDirectorio, which suggests pulling them into one class. Both would change threading behaviour in code that depends on volatile fields and ordering between the UI thread and the background thread. They should not ride along with a readability fix. The field stays volatile, and the empty placeholder dialog stays so that the first isShowing() check never sees null.

The listeners dismiss through the field, not through a captured local. So they always dismiss whatever dialog is currently assigned, and that has to remain true after the rename. Every reference has to move together: the constructor, the check in onProgressUpdate, the isShowing check in the background loop, and the three dismiss calls. Because HiloPegar is an inner class, I'll also check that the outer fragment has no field named dialogo that the new name would shadow. The builder is public, so I'll search for callers outside the task, though there are probably none.

The same cleanup belongs elsewhere. FragmentDirectorio's task gets the identical renames. SettingsFragment's createLoginDialogo actually builds the about screen from fragment_fragment_acerca_de, so it becomes createDialogoAcercaDe. FragmentTwo's static Publicidad p becomes publicidad. setPublicidadListener keeps its signature, but every mostrar() call and the javadoc that mentions p.mostrar() must follow, and any code that reads the static directly still needs a look. Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should confirm these points: a clashing file raises exactly one prompt; Yes and No each record the answer in cache under the current index and advance cont; Cancel pushes cont past the end so the background loop stops waiting; a file with no clash never opens a dialog.